Comments with attached images can crash the comment list when an image comes back with a width of zero. The list divides by that width to size the image. Such comments should still render, with a sensible fallback size, and without crashing.

In CommentItemBinder, both image-loading paths call loadImageSized with a height computed as imageSize * url.height / url.width. The width and height are probably integers, and the server probably sometimes reports a width of 0 for an image whose dimensions are unknown. When that happens the integer division throws an ArithmeticException and the bind fails. The same expression appears in two places: the default-image branch and the url2 branch. Both need the same guard.

I check for url.width > 0 before dividing, and when the check fails I fall back to imageSize, which gives a square placeholder. The fallback uses the same size as the width argument, so the layout stays predictable. A negative width also falls back. A test should bind a comment whose image has width 0 and confirm there is no crash and the loader receives imageSize for both dimensions. A normal image should still get the proportional height.